The image picker launcher no longer builds against the permission library the project now uses. The permission entry points it calls are not what that library exposes. It also still looks up the permission-dialog text through the older `getString5` helper, which the rest of the app is dropping in favour of `AppResourcesKt.getString`.

Picking photos should behave exactly as it does today:
- ask for `READ_EXTERNAL_STORAGE`;
- recognise a permanent denial and show the settings dialog only from the second permanent denial on;
- continue only when every result is granted.

This matters because order-review photo upload depends on it.

Right now `ImagePickerLauncher` stores the latest `resultProcessor` and asks for `READ_EXTERNAL_STORAGE` through `PermissionRequester.Companion.with$default(...)`, then `.request(...)` and `.start(...)` with a `PermissionCallback`. In `onResult` it scans the results. If any `getState()` equals `DENIED_PERMANENT`, it shows the permission dialog once `getDeniedCount` is above zero, bumps the denied count and returns. Otherwise it checks that every result `isGranted()` before going on. The dialog text comes from `AppResourcesKt.getString5`.

The permission library we build against exposes this flow under short, unclear names. `j.a(activity)` starts a request, `.a(permission)` adds the permission, and `.a(callback)` starts it. The callback type `f` has a single method `a`, which receives an array of result type `a`. On a result, `b()` is probably the state accessor and `c()` the granted check. The state enum is nested as `a.State`, with the same `DENIED_PERMANENT` constant.

I'm mapping each old call one-to-one rather than wrapping the library in an adapter. The launcher is the only caller here, and a thin wrapper would just move the same mapping elsewhere. Because the import `a` is the result type, the callback method `a(a... results)` is legal but easy to misread, so I keep the parameter name `results`. I also keep the `checkNotNullParameter` guard. The string lookup moves to `AppResourcesKt.getString`, matching the other call sites being switched off `getString5` in the same sweep. I still need to check that `getString` accepts this `StringResources` id type the same way.

The control flow must stay as it is:
- The first permanent denial only increments the counter.
- Later permanent denials also show the dialog tagged "permission".
- A non-permanent denial falls through to the all-granted scan and stops there.
- Only the newest processor receives results.

Tests should pin down those cases:
- permanent denial with the count at zero shows no dialog and the count becomes one;
- a second permanent denial shows the dialog;
- all granted proceeds;
- a mix of granted and ordinarily denied proceeds to nothing.

They should also confirm that the dialog text resolves through the new lookup.